ShareResultListener implements the share SDK's post listener through methods named a() and a(h, int, n), using bean types h and n whose meaning is unclear. The rest of the share code now uses the descriptive SDK names. The listener should match them so it compiles and is readable.

Today ShareResultListener overrides a() to mark the start of a share by setting ShareHelper.postCount to 0. It overrides a(h platform, int eCode, n entity) to handle the result: when postCount is at most 0, it branches on eCode == 200. ShareHelper is moving to the descriptive SDK API (UMServiceFactory, SHARE_MEDIA, RequestType, UMWXHandler and so on). SnsPostListener is therefore probably declared with onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), and the @Override annotations on a() would no longer compile. Because of @Override I can't keep the short names and add delegating wrappers. The clean fix is to rename both methods, swap the h and n imports for SHARE_MEDIA and SocializeEntity, and leave the bodies as they are.

The postCount reset and the 200 check stay the same, so behaviour should not change. registerListener in ShareHelper still needs a look to confirm it attaches this listener through the renamed controller API. A test should pin that onStart zeroes postCount and that onComplete with code 200 and postCount at 0 takes the success path.